Several Robolectric tests (ImChatTest, ImBadgeTest, EncryptionTest) each log driver 1001 in through the login screen with the same copied steps: clear the saved driver, enter the phone number, request a code, wait for it, enter it, and tap log in. That copy should live in one shared place, so a change to the login screen or the test phone number only needs fixing once.

Right now ImChatTest.logInAtHome clears the driver with UserConfig.saveDriver(null) and builds a LoginActivity. It types "13800000001" into login_et_phone and clicks tv_get_code. It waits up to ten seconds for backend.verifyCodes to contain that number, types the code into login_et_code, and clicks login_iv_login. ImBadgeTest and EncryptionTest repeat the same sequence word for word. SignedIn already holds the shared sign-in helpers for driver 1001, so I'll add a screen-driven login method there that takes the Backend. This is better than making one test class call another's static helper. It also keeps it apart from signIn, which probably sets up the session without going through the UI. These tests need the real screen flow, because they check what the login itself causes: IM going online, and encrypted calls to getVerifyCode and driverLogin.

The helper has to keep the same order, the ten-second wait with its assertion, and the same phone number. That way each caller's later checks behave as they do now: the fifteen-second IM-online wait, UserConfig::isLogined, and reading the next started activity to build HomeActivity. After the move, LoginActivity, and in ImBadgeTest and EncryptionTest also EditText and similar imports, are no longer used in the callers, so I'll drop them. The existing tests passing unchanged is the check that nothing changed.